A test in SearchJobsTest changes the gps source settings (source "2", Nmea Log on, empty gpsreader) and then restarts the phone to see them take effect. The restart still hands back the old GPS source object instead of one built from the new settings. The restart should behave like a fresh app start, so the test checks the reconfigured source and not a stale one.

Before `phone.restart()`, the test sets the properties and uses reflection to set GpsSource's static `initialized` flag to false. The comment says this is so a new start reads the source again, as happens on a phone where the class is loaded anew. But GpsSource also probably keeps the built source in a static `current` field. Clearing only `initialized` may make it reread settings while still reusing the cached instance. On a real phone both statics start empty, so the test is not faithful to that.

I mean to reset `current` to null in the same reflective way, right next to `initialized`, and extend the comment to say the source is read again and built anew. Adding a production reset method would be cleaner, but the test already relies on reflection for `initialized`, so doing the same keeps the change inside the test. I still need to check that null is a valid "not yet created" state for `current` and that a getter rebuilds it lazily. After the restart, the test's check on the Gps screen should see the source built from the new settings.